SearchMain and its neighbouring activities have small local variables that are assigned once and used right away, which adds noise without adding meaning. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same, since this is a readability cleanup.

In SearchMain, both places that start a search from a chosen keyword copy the array element (keywords[1] in one spot, keywords[position] in the list handler) into a local called keyword. They then pass it straight to m_keyword.setText before starting RecordLoader. The handler recordLoaderHandler does the same with msg.what, storing it in a local what only to switch on it. None of these locals is used again, so each can go and the expression moves into the call or the switch. Evaluation order and side effects do not change: the array read still happens before setText, and msg.what is still read once. I keep this as plain inlining rather than restructuring the duplicated search-start branches, so behaviour stays easy to verify.

The same cleanup applies elsewhere. In SearchRecordActivity, the timeString passed to saveBookmarks and the DelayThread started in startProgressUpdata are both single-use locals. No test should change. Existing behaviour is the check: selecting a keyword fills the field and loads records, and the handler still dispatches on what.